The delete-all-recordings code is hard to follow because the names don't match what they hold. The list it walks is called `recordingIds`, but each entry is used as a query value whose records are all removed, so it is really a list of contact numbers. Similarly, the call-list helper called `formatDuration` formats the call date. Please rename these so a reader can trust the names, without changing what deleting or displaying does.

Right now `ConfirmDeleteAllRecordingsListener` loops over `parent.recording.recordingIds`. For each entry, when `removeAllWithData` is set, it calls `database.queryRecordings` and deletes every file path the cursor returns. It then calls `database.deleteRecording` with the same entry. The files go first because the paths can't be read once the records are gone. Without the checkbox it only calls `deleteRecording` per entry. Since one entry can return many rows, these values aren't recording ids. They are the numbers whose recordings get cleared, and the class comment and the one in `DeleteAllRecordingsClickListener` say the same misleading thing. I could instead switch the list to real row ids, but that would change how deletion works. Clearing everything for a number is what the user expects, so a rename to `contactNumbers` keeps behaviour and fixes the reading.

The rename has to reach wherever the field is declared and filled, which is probably the recording holder and the click listener; I still need to check every use compiles. While touching these lines I'll drop the stray space in `parent.recording .database` and the doubled parentheses on the lines I edit. In `CallRecordingViewBinder` the name view passes the date column through `formatDuration`, so that helper becomes `formatDate`. A test should confirm that with data enabled, every file returned for each number is deleted before its records. Without it, only records are removed and the refreshed list no longer shows those numbers.